EventZoneFragment still calls helpers that the project is moving away from. It uses the TextViewUtils object to set the localized title, and it sends the device-selection result through sendFlutterMessage. It should use the project's current helpers so it stays consistent with the other fragments being migrated and keeps compiling once the old entry points are gone.

The fragment binds item clicks on deviceListView through ClickBinder. Row 0 posts an EventDeviceEffect with a null device, and every other row posts the panel at that position. The fragment then pops the back stack. In onResume it sets the ZONE_PORT title on titleView, and it does this on every resume rather than once in initView. Both the effect dispatch and the title go through older entry points: sendFlutterMessage and the static TextViewUtils.setLocalizedText. Other fragments are being moved to their replacements in the same sweep, and the old helpers probably go away with it.

I'm swapping each call for its counterpart without changing any behaviour. Effect dispatch becomes notifyEffect with the same EventDeviceEffect payloads. The title becomes the top-level setLocalizedText from ext, with the same arguments. The TextViewUtils import goes. The row-0 null case, popBackStack after dispatch, and setting the title on every resume all stay as they are. I still need to confirm that notifyEffect delivers effects the way sendFlutterMessage did. A test should pin that row 0 yields a null device, that other rows yield devicePanels[position], and that the title is refreshed on resume.